In the "新建健康建议" flow of CreateHealthAdviceTemplateActivity, the local holding the restored draft is called `temData`. The name says nothing about what the value is. I want it renamed to say it is the saved health-advice draft as JSON, with behaviour left exactly as it is. Several view models and activities have the same naming problem and are being cleaned up together.

When the screen creates a new advice, it reads `UserMmkv.getInstance().getHealthAdviceDraft()` into `temData`. If `StringUtils.isNotEmpty` holds, it parses the value with Gson into a `HealthAdviceEntity`, assigns it to `viewModel.advice`, and calls `showAdvice()`. The comment already explains that an empty string means there is no draft, because a successful save stores "". The only problem is the vague name, which makes the code harder to read. The value is serialized JSON, so `draftJson` names both its role and its format. That matches the other renames in this cleanup, such as `historyJson` in the search history loader.

This is a rename of a single local variable with no other uses. The empty-check, the Gson call and the restore path all stay the same, and so does the comment about "". No other code is affected, so I don't need a new test. If there is an existing check that a stored draft is restored and that "" leaves the advice untouched, it should still pass.